The network tasks, starting with the quiz loader, open an HttpURLConnection and never close it, whether the request succeeds or fails. Each call should release its connection once the request is done. Otherwise connections and sockets can pile up over repeated loads in the app.

Right now QuizLoadTask.doInBackground declares urlConnection inside the try, opens it with url.openConnection(), and reads from getInputStream(). Nothing ever calls disconnect(). On the error path the catch only dismisses the progress dialog if it is showing and prints the stack trace, so the connection is left dangling there too. The same pattern runs through EmailVerifyTask, VersionCheckTask, DeviceCheckTask, CreateJobsTask, InquiryListTask, VacancyListTask and CreateInquiryTask, and I'm fixing each of them the same way.

I'll declare urlConnection as null before the try and call disconnect() in a finally block guarded by a null check. That placement runs the cleanup on both paths. The null check covers failures that happen before the connection exists, such as a bad URL or an exception thrown by openConnection. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the natural fit. The reader and stream are still never closed, which probably deserves a separate look. A test should check that disconnect runs after a successful load, after a read failure, and not at all when the connection was never opened.